The deserialization constructor of Integration takes parameters with meaningless names (i, str, integrationType), so its meaning is hard to read and its doc comment talks about "i". The parameters should have descriptive names that match the fields they fill, with no change in behaviour.

This constructor is what IntegrationSerializer.deserialize calls. The first int is the read mask: bit 1 means id was read and bit 2 means type was read. If both bits are not set, the constructor calls r2_2.P0 with the mask, the required bits 3 and IntegrationSerializer.thedescriptor, then throws null. The other two arguments go straight into the id and type fields. The names i and str hide all of that, and a reader has to work out that str is the id. I am renaming the parameters to seen, id and type so the mask check and the assignments read plainly. The assignments now need this. on the left, and they already have it.

I am leaving r2_2.P0 and the odd throw null alone. Their naming is unclear, but changing them reaches past this file and could change behaviour. The doc comment has to change along with the rename, to say "seen" instead of "i". Java callers pass arguments by position, so the serializer needs no edit. Because nothing observable changes, the existing serialization tests are enough. If a test is added, it should check that a missing id or type still fails, and that a full read fills both fields.